The SOAP model classes, including the card purchase response, still fetch their property names through the old `strings.StringDecoder` helper. That helper is being retired in favour of the replacement string lookup under the app's own package. Until every model is moved over, the old helper cannot be removed, and two lookups stay in use side by side. All of these classes should resolve their property names through the replacement. The same numeric ids and the same parsing behaviour must be kept, so requests and responses serialize and deserialize exactly as they do today.

The response class fills its fields from a `SoapObject` in a fixed sequence of blocks. Each block asks `rec.hasProperty` for a name obtained from `StringDecoder.decode` with an id between 73367 and 73381. It then reads the value. An exact `SoapPrimitive` is parsed from its text, and a value of another type is cast only if it matches the field's own type; anything else is ignored. Most fields are strings. `amountApproved` goes through `Integer.parseInt`, `amountApprovedSpecified` through `Boolean.parseBoolean`, and `tranId` through `Long.parseLong`. `getPropertyInfo` names indexes 0 to 14 with a second run of ids, 73396 down to 73382, so they are in descending order against the case number. Every one of these names comes from the old decoder class, and it is imported from the `strings` package.

The need is not a bug in this class. The old decoder is going away and the replacement lookup takes its place. While any model still imports `strings.StringDecoder`, that package has to stay, and two sources of names exist. This class and its siblings have to point at the new class before the old one can be deleted. The siblings include the purchase request, `audioConfigE`, `bLastSettlementsRequest` and probably many more.

The smallest faithful move is a one-for-one swap of the import and of each `decode` call, with every numeric id left exactly as it is. I could inline the resolved names as literals, or hoist them into static final fields so each name is looked up once. The code's repeated lookups in `hasProperty` followed by `getProperty` even invite that. But either option changes more than the migration needs, and it mixes a refactor into what should be a mechanical rename. Keeping the call shape identical means any behaviour difference can only come from the lookup itself. That keeps the review narrow.

That makes the main risk the lookup contract. The replacement has to return the same text for every id these classes use, or properties silently stop matching. A missing name just leaves a field untouched, with no error, so the failure would be invisible. I still need to confirm that the new class exposes a static `decode(int)` returning `String`, and that it covers the 73367–73396 range as well as the ids used by the other models. The reverse-ordered ids in `getPropertyInfo` need no special handling because the ids do not change, but the two ranges must keep naming the same fields. The parsing branches are left as they are: the exact-class check, the casts, and the `NumberFormatException` paths. The early return when `rec` is null also stays.

Beyond the files already in hand, I should search the whole project for any leftover `StringDecoder` or `strings.` import. Anything that remains would break once the old package is removed, and reflection or string-based references would not be caught by the compiler. Build configuration or shrinker rules that keep the old class probably need the same update.

A test should pin the name contract directly. For every id these classes use, the new `decode` should return what the old one returned, while both still exist. For this class, building a `SoapObject` with all fifteen properties as `SoapPrimitive` values should populate every field, including `tranId` above the int range. For each index 0 to 14, the name from `getPropertyInfo` should be one the constructor reads, so a serialize-then-parse round trip reproduces the object.